The stored POI row fields and the POI saver base class are being renamed and typed more strictly, and the single-POI lookup request no longer matches them. It must compile against the new stored fields and map them onto Poi exactly as before.

The single-POI request takes a matching stored row (`found`) and copies it into a `Poi.Builder`. It reads `identifier`, `categoryIdentifier` and `categoryIdentifiers`. The saver now writes those values as `poiIdentifier`, `poiCategoryIdentifier` and `poiCategoryIdentifiers`, so the old reads break. I only switch these three reads to the new names. Name, infoHtml, customFields and the point built from the cartesian position stay as they are, so the resulting Poi keeps the same content.

The class is also public while its supertype `IndoorPoiSaver` is internal. Kotlin rejects a public class that exposes an internal supertype, and it is already marked @exclude, so I make it internal and do not widen the base class. `ResourceFetcher` creates it in the same module, so that call should still work.

A test should save a POI with several categories, fetch it by id and check that identifier, primary category and category list come back unchanged.